The Compose recompose lambdas, including ComposeRecomposeLambda3, implement a project-local TwoArgFunction type and store their slot arguments as TwoArgFunction. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should be typed against Kotlin's standard two-argument function interface so they interoperate cleanly with the runtime and with other composable lambdas.

Right now ComposeRecomposeLambda3 holds the arguments of a ContentDialog call so it can make that call again. It implements TwoArgFunction, and its $text and $image fields and constructor parameters are typed TwoArgFunction. The same pattern appears in SheetLayoutLambda, ScreenPayload, DeferredCallAdapter2, PageLambda and ListScaffoldContent. Anything handed to or returned from Kotlin code as a composable slot is probably a kotlin.jvm.functions.Function2, so keeping a parallel local interface means casts or mismatches wherever these lambdas cross into runtime or Kotlin APIs. I could add an adapter between the two types. Switching every use straight to Function2 is simpler, and the change stays uniform across all of these classes.

For this file I import kotlin.jvm.functions.Function2, change the implements clause, retype $text and $image, and update the constructor signature. Other fields such as $shape, the color longs, $isLoading and $$changed keep their types. Every caller that builds ComposeRecomposeLambda3 has to pass Function2 values, so the construction sites still need a look. Casts inside invoke bodies elsewhere also move to Function2. A test should build the lambda with Function2 slots and check that invoking it forwards them to ContentDialog.